The red packet test covers opening a sent packet's detail and tapping share, but it stops once the share popup shows the amount. Nothing checks the picture that is actually handed to other apps. A JPEG that came out black, blank or the wrong size, with unreadable words or a missing QR code, would still pass. I want the test to press share and inspect the image that goes out. It should confirm the card's full size at the test's screen density, its words (name, message, amount, coin) and a readable QR code, and save a copy for a person to look at.

Today the test clicks bt_red_share on the detail page and waits for a popup whose tv_coin_amount reads "20.00". That only proves the popup's views are bound. The image is produced when tv_share is tapped, and the test never taps it or reads the result. Under Robolectric's default graphics mode, drawing a view into a Bitmap does not produce real pixels. So even a test that did read the image would learn nothing until the class runs with GraphicsMode NATIVE. I'll set that at class level. Because it changes how every view in this test measures and draws, the earlier assertions in the same test need a look to make sure they still hold with real text metrics.

To reach the image, I'll tap tv_share and drain the application's started activities until I reach an ACTION_CHOOSER intent, skipping anything else that was started. The inner intent's EXTRA_STREAM is a Uri. I'll resolve it to a file in the cache dir by its last path segment, which probably matches how the share code writes and exposes the file; that mapping is worth confirming against the provider paths. Decoding with BitmapFactory gives me the real output rather than the view tree, and that is the point. A check on the views alone would miss a bad render.

The size check follows from the layout. The card is 480 by 810 dp, and the test is pinned to xxhdpi, which is 3 px per dp. The image should therefore be exactly 1440 by 2430. For the content I need to know where each view sits on the card. RedSharePop keeps the card in a private field, mShareV. I'd rather read it by reflection in the test than widen production code just for a test, though I still need to check that the detail activity exposes its pop through getSharePop. From the card I assert the bound texts: the packet's nickname, "Happy new year", "20.00" and "USDT".

For pixels, I'll add up getLeft and getTop from each view up to the card to get its rectangle in card coordinates. This assumes no scroll or translation in between, and that the image is the card drawn at 1:1 scale, which the exact size check supports. Over each rectangle I count near-black pixels (all channels under 48), near-white pixels (all over 200) and the total. The words are white on the card's red. So for each text view, black must stay under a fiftieth of the area and white must exceed a fiftieth. These are loose bounds, because glyphs cover little area and JPEG blurs edges. The QR code must be a real pattern, so both black and white must each exceed a fifth of its area. A black render fails the text checks, and a blank or missing QR fails on one side or the other.

I'll also write the decoded image out as a PNG named job30-red-share.png. It goes under the screenshot.dir system property, with target/screenshots as the default, so a person can look at it. An IOException there becomes an AssertionError. That means the directory has to exist when the test runs, which I should check in the build setup.

The class comment should also say that the shared image shows the red card with its words and QR code, so the test's scope reads correctly.